The insert method in BadgeDataSource builds its SQL from two StringBuilders called only x and y. A reader has to trace the loop to learn that one holds the column list and the other holds the escaped values. The same single-letter naming shows up in the other data sources, in TrackerService and in fragment loops. The locals should have names that say what they hold, so the insert logic reads at a glance. Behaviour and the generated SQL must stay exactly the same.

In BadgeDataSource's insert path, the loop over allColumns appends each column name plus a comma to x. It appends an escaped value plus a comma to y. Title and Description go through values.get(s).toString(), and every other column goes through String.valueOf. Afterwards the trailing comma is deleted from each builder, both are turned into Strings, and they are joined into "INSERT INTO Badge (...) VALUES (...)". The logic is fine. The trouble is that x and y say nothing, so the comments end up explaining what the variables are.

I'll rename x to columnsBuilder and y to valuesBuilder. That matches the columns and values_string they feed into, and nothing else changes. I'm not reshaping this into a shared helper or switching to TextUtils.join. GoalDataSource and JourneyDataSource repeat the same pattern, and unifying them would change the code's shape in a pure naming pass. These are method-local variables, so no callers are affected. I'll do the same renames in the sibling data sources, plus the x/y/z strings and list b in TrackerService and the i loop variables in ActivityFragment, so the naming is consistent across the codebase.

Since this is a rename, the edge cases are about not touching semantics. The Title/Description branch still throws on a missing key. Other missing values still become the text "null". Every value is still quoted, and the deleteCharAt calls still rely on allColumns being non-empty. A test should insert a Badge with known values and check the stored row. Ideally it also checks the produced query string, pinning the column order and the quoted values so the output is identical before and after the rename.